The Hilt base class for ProfileHomeFragment is hard to read and maintain. It implements an interface with an unclear name, exposes its component through a one-letter method, and calls several helpers whose names say nothing about what they do: the context-fix check, the view-model factory wrapper and the precondition. Other bases, such as CustomerActivityBase, already use the readable component-holder and view-model-factory names. I want this fragment base to match them, so the injection path can be followed and checked. Profile home injection and view-model behaviour must not change.

Today HiltProfileHomeFragment implements sl.b_2 and exposes its component manager through j(), using double-checked creation of a volatile componentManager2. initContextWrapper2 builds a ViewComponentManager.FragmentContextWrapper directly and sets disableGetContextFix from nl.a_2.a. getDefaultViewModelProviderFactory delegates to pl.a_2.b. onAttach guards retained fragments through n0_2.a. The injection itself casts the result of j() to ProfileHomeInjector and calls injectProfileHomeFragment on the ProfileHomeFragment. None of these names explains what it does, and the class sits next to CustomerActivityBase, which already implements GeneratedComponentHolder and gets its factory from HiltViewModelFactories.createForActivity.

I will have the fragment implement GeneratedComponentHolder and rename j() to generatedComponent(). That method name comes from the interface, so I can't keep j() alongside it. Both injection points then call generatedComponent(). I will route the view-model factory through DefaultViewModelFactories.getFragmentFactory, the fragment counterpart of the call the activity base uses. The retained-fragment guard becomes Preconditions.checkState with the same condition and the same message text. The context-fix flag will come from ContextHelper.hasHiltContext. I still need to confirm that it answers the same question nl.a_2.a did for a given context, because disableGetContextFix changes what getContext returns.

For the wrappers, I could keep constructing FragmentContextWrapper by hand, as the code does now. I would rather go through FragmentComponentManager.createContextWrapper in both places: the cached contextWrapper2 and the fresh wrapper made per call in onGetLayoutInflater. That keeps wrapper creation in one factory. The cost is a cast for the field, since createContextWrapper probably returns a plain Context. I need to check that it really hands back a FragmentContextWrapper, or the cast fails on first attach. The inflater path needs no cast, because cloneInContext only wants a Context.

The edge cases stay as they are. The first onAttach reads contextWrapper2 while it is still null, so the guard passes. A later attach has to resolve, through findActivity, to the same activity, or the check throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still makes injection run once, even though both onAttach overloads can call it. The lock still stops racing threads from building two managers. The cast to ProfileHomeFragment still means any other subclass fails with ClassCastException, as the class comment says.

The other side has to change too. FragmentComponentImpl must list ProfileHomeInjector among the interfaces it implements. It must also provide injectProfileHomeFragment, filling navigator from sceneNavigatorProvider and analyticsHelper from analyticsProvider. Otherwise the cast of generatedComponent() throws at attach time. In the same pass, CustomerActivityBase moves to AppCompatActivity and DefaultViewModelFactories.getActivityFactory, CustomerContextListener becomes an OnContextAvailableListener with onContextAvailable, and ActivityComponentImpl gains CustomerInjector with an empty injectCustomerActivity. I should search for any remaining callers of j() or the old helpers.

A test should attach a ProfileHomeFragment to a Hilt activity and assert that navigator and analyticsHelper are set exactly once. It should check that getContext returns the fragment wrapper and that the inflated layout's context is a wrapper around the fragment. A second attach to a different activity should throw with the message above. Asking for a Hilt view model from the fragment should resolve through the fragment factory, and a non-Hilt view model should still fall back to the default factory.